The report-dialog callback in book detail still relies on the old login check and link-opening helper. The rest of the app now routes links through the shared navigator and store login state. This callback should do the same, so that reporting a book behaves like the other detail actions.

Today the callback checks ServiceLocator.isLoggedIn(). If the user is logged in, it dismisses fragment.reportDialog and opens the link with LinkRouter().open, passing the dialog's context, the link string and the "details" source. Otherwise it sends the user to LoginActivity. The click listener in the same package already opens paths through UrlNavigator, whose entry point is now navigate. So this class is the stray that still depends on the older router. I'll switch the import to app.navigation.UrlNavigator, call navigate with the same three arguments, and gate on ServiceLocator.isStoreLoggedIn() so login state comes from the same place as the rest of the store code.

I keep the behaviour shape as it is: dismiss the dialog first, then navigate, and send logged-out users to login without dismissing. I should confirm that navigate accepts the optional third source argument like open did. I also need to check that isStoreLoggedIn means the same thing as isLoggedIn. A test should pin down the logged-in path, where the dialog is dismissed and navigate receives "details", and the logged-out path, where only login opens.